The area-selection manager still builds its game service through the old `network.ServiceCreator`. It unwraps responses with the unclear `d()` and `a()` calls. Other view models are moving to the `app.network2` client, so the project ends up with several ways to create services and read responses. The goal is for `AreaManager` to get its `GameApi` from the same client as the rest of the app and to read responses through the standard call and response API. Behaviour should stay the same: no user info means no area select, and empty areas are handled as before.

Right now `AreaManager` creates `GameApi` through `network.ServiceCreator`. It does this once in the `api` field and again, as a local, inside `startAreaSelect`. Every call is blocking: it uses `d()` to get a response and `a()` to get its body, and then reads `data` from that. Those names say nothing. Other view models are switching from several older creators (`app.network.ServiceCreator`, `service.ServiceCreator`, `RetrofitClient`, `ApiClient`) to `HttpClient.createService`. If this file stays on its own creator, the client setup is probably duplicated, and it could drift from the shared one.

I'll change both creation sites to `HttpClient.createService(GameApi::class.java)`. Going by usage, `d()` is a synchronous execute and `a()` reads the body, so I'll write these as `execute()` and `body()`. I'm keeping the safe calls on both results because the null checks further down depend on them. Without them, a missing body in `startAreaSelect` would crash instead of returning early, and `getAreas` would not reach its empty-list branch. The calls already run on `Dispatchers.IO`, so making them blocking with `execute()` is fine there. I'll keep the local `api` in `startAreaSelect` so the change stays small, though it could just reuse the field. The `dev_fix` log in `getGameContainInfo` now prints `body?.body()`, which should show the same body it showed before.

The remaining call sites on `d()`/`a()` or the old creators still need to be checked, as do any `e()` and `subscribe` uses in other files. A test should fake `GameApi` and cover three cases. A null body from `getUserInfo` must not open the area select. A null or empty list from `getAreas` must still post the event with three empty lists. A populated `getGameContainInfo` must return its `data`.